In the connectivity check of the ac_inccach activity, the local NetworkInfo variable is named lenNetInfo. The name is unclear and misleading to anyone reading the method. It should get a plain descriptive name so the code is easier to follow, and the check's behaviour should stay exactly as it is.

The method gets a ConnectivityManager and asks for the Wi-Fi NetworkInfo. If that is null or not connected, it asks for the mobile network, and after that for the active network. It returns true at the first one that is non-null and connected, and false otherwise. One variable holds all three results, and its name, lenNetInfo, has a prefix whose meaning is unclear and says nothing about what the variable holds. I'm renaming it to netInfo in every spot: the declaration, the two reassignments and the null and isConnected checks. The other activity is getting the same kind of cleanup, swapping names like tmp and who for descriptive ones.

I'm keeping the single reused variable and leaving the if/else nesting alone, so this stays a pure rename with no change in control flow. The variable is local, so nothing outside the method needs to change. A test for this only has to confirm the same results as before: true when Wi-Fi, mobile or the active network is connected, false when all are null or disconnected.